The car wash completion factory, like its sibling factories, refers to the fragment type through an unclear short import, androidx.fragment.app.f, and reaches the host activity through an unclear Jd() call. It should use AndroidX's public Fragment type and its activity, so the code is readable and builds against the library's documented API.

Today BeaconCarWashCompletionFactory takes the fragment at parameter zero and casts it to BeaconCarWashCompletionViewTranslator for viewActions. It then passes the result of fragment.Jd(), cast to Activity, into SplashNavigator2. I read Jd() as the host-activity getter, but the name is unclear, and so is the one-letter type name. I am replacing them with androidx.fragment.app.Fragment and fragment.activity, which are the names the library documents. I am not adding a helper or extension: that would only hide the same accessor behind a new name, and every sibling factory needs the identical edit anyway.

Behaviour stays the same: the result is still cast with `as Activity`, so a fragment that has no activity still throws. Anywhere in this file that still refers to the short type f, such as a destructuring declaration, needs a look so it compiles against the new import. The other factories get the same treatment, including the comments that mention Jd(). A test should build the factory with an attached fragment that implements the translator and check that the presenter is built around the host activity.